Several task test classes each keep their own private copy of the same recursive helper that checks whether a view tree contains a text view with a given text. The copies have already drifted apart. The tests should share one helper, so that a fix or change lands in one place.

MyTasksTest has a private static shows(View, String). It returns true when the view is a TextView whose text contentEquals the string, and otherwise recurses into the children of a ViewGroup. OffersTest has a near copy that compares getText().toString() with equals. RowActionsTest has its own variant that also requires the view to be VISIBLE. All three extend TaskTestBase, so I am moving one protected static shows into that base class, keeping the contentEquals form. MyTasksTest then drops its copy and its ViewGroup import, and OffersTest drops its copy and the View, ViewGroup and TextView imports. The behaviour of both versions should be the same for any CharSequence text.

A subclass method with the same signature would hide the base method, and a private one would also narrow its access, so I am renaming RowActionsTest's helper to visiblyShows. That name also says what it checks. Nothing new needs a test. The existing MyTasksTest and OffersTest assertions should pass unchanged against the shared helper.